The permission helper for PoorPageOneActivity, like several sibling helpers, calls an unclear class `h` whose overloaded methods are all named `a`. One `a` checks held permissions, one reads the target SDK, and one checks grant results, so nobody can tell which check a call does without tracing overloads. I want each call to name the permissions utility and the check it performs. Behaviour must not change: pickImage and takePhoto run on exactly the same conditions as now. Readable permission logic matters because mistakes here silently break the image and camera flows.

Today requestStorage and requestCamera call `h.a(Context, String[])` to see whether the permissions are already held. If they are, the helper calls pickImage or takePhoto directly. Otherwise it asks through ActivityCompat.requestPermissions with REQUEST_STORAGE or REQUEST_CAMERA. In onRequestPermissionsResult, each case first checks `h.a(activity) >= Build.VERSION_CODES.M || h.a(context, permissions)`. Only then does it look at `h.a(grantResults)` before running the action. The same name covers a permission check, a target-SDK lookup and a grant-result check, and only the argument types tell them apart. That is the real problem. In sibling helpers a fourth overload, `h.a(activity, String[])`, is the rationale check, which makes it worse.

I will call the permissions.dispatcher PermissionUtils methods directly: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I could add a local wrapper with readable names around `h`, but that keeps the unclear class as the real dependency and adds a layer. Calling the library's own names is plainer. I keep the `(Context)` casts and the exact shape of each condition. This file says `>= M || has` where other helpers say `< 23 && !has` with an early return. I leave each as it is rather than reshape them, so the logic stays the same line for line.

The same swap is needed in MainPermissions, LoginThirdBindPermissions, AddFriendPermissions, LoginCodePermissions, InputUserPermissions and probably other helpers. Any leftover `b.a.h` import still needs a search. A test should pin the following. With permissions already held, the action runs at once. With all results granted, the action runs. With any result denied, it does not. With the target SDK below M and permissions not held, nothing runs. An unrelated request code does nothing.